When a tab item's settings are turned into the options object handed to the Liger tab plugin, the item's tabid, title and text are left out. The plugin therefore can't identify or label the item from those settings, so operations such as overriding a tab item lose that information. The JSON should carry them too.

Right now `TabItemSetting.getJsonObject()` builds an object containing url, content, height, showClose, lselected and target. The doc comment even says tabid, title and text are never included. That object is what `Tab.overrideSelectedTabItem` and `overrideTabItem` pass to the tab manager. Those calls can update the URL, content and the other options in that object, but not the item's id or caption, even when the caller has set them on the setting. I'll add the three fields to the returned object by reading the `tabid`, `title` and `text` fields directly. I'll also drop the now-false comment.

Elsewhere, `TabItem.init` sets title on the element before the parent Tab is created. tabid should be set there as well, so the element route and the JSON route agree.

An unset title or text probably comes through as null. Whether the plugin treats null differently from a missing key still needs a look. A test should check that all three values appear in the object and that override updates the caption.